The value tables read alongside the time zone data hold generic name/value/label entries. The loader needs each row as a zone name, its coordinates and comments, with the table keyed by a code, so zones can be filled in from those tables.

Today `ValueTable` keeps a list of `ValueEntry` objects with `name`, `value` and `label`. `getName` returns the string given to the constructor, and `setLabel` writes `label`. The time zone side works in different terms: `TimeZoneData` carries a zone name plus coordinates and comments, and its `getCoordinates` comment says the coordinates come from zone.tab. A generic entry forces every caller to remember that "value" means coordinates and "label" means comments.

So I am switching the list to `RuleEntry`. In `addEntry`, the arguments go to `zoneName`, `coordinates` and `comments`, and a copy is still stored so the list owns its instance. I am exposing the constructor name through `getCode`, since it acts as a key, and renaming `setLabel` to `setName`. `setName` still writes the `label` field, so the table's display name stays separate from its code. I am keeping the `addEntry` signature so the parsing callers barely change.

I still need to check that `RuleEntry` has these fields and a `copy()` that copies all three. Every caller of `getName`, `setLabel` and `getEntries` also has to be updated. A test should add an entry and confirm that each argument lands in the right field and that the stored object is a distinct copy. It should also confirm that `getCode` returns the constructor argument.